The tests repeat the same steps for FullScreen: waiting until its strip of filters appears, then reading the bitmap its big image shows. Each test file does this in its own slightly different way. The wait and the read should behave the same in every test, so each test file does not drift on its own.

In AppTest, fullScreenShows follows the app into FullScreen. It waits until horizontalScrollView1's getVisibility() is VISIBLE, then casts imageViewfull to ImageViewTouch and unwraps its BitmapDrawable. FullScreenTest has its own private open and shown helpers. Those wait on isShown() and cast to a plain ImageView. So the two files disagree on when FullScreen counts as ready. isShown is the stricter check, because it also requires every ancestor to be visible. I want one wait and one read on Host, the shared helper. fullScreenShows then only chains follow, ready and shown.

Moving shown to Host means this file no longer needs the BitmapDrawable import. Casting to ImageView rather than ImageViewTouch should still work, probably because ImageViewTouch is an ImageView, but that needs a check. Since I'm in Host anyway, a launch(Intent) overload lets follow() and Start stop repeating the lookup by class name. After the change, the AppTest cases that use fullScreenShows must still get the same bitmap under the stricter wait.